When a different box is picked on the product packing screen, the norm resets to "0" but the previously entered piece count stays in its field. Picking a new box should also clear the count, so a stale count is never carried over to the new box.

In the box-selection handler, choosing an item sets the box name and resets txt_karobka_norma to "0". It also empties tanlangan_norma_id and tanlangan_norma_miqdori and then calls Hisoblash(). The count field edt_shrup_soni is left untouched, so the number typed for the previous box remains. The comment says the count dialog refuses a norm of "0", which forces a new norm choice. Even so, the old count can still sit in the field and probably feeds into Hisoblash(), which gives totals that mix the new box with the old count.

My fix is to empty edt_shrup_soni in the same place the norm is reset, and to do it before Hisoblash() runs so the recalculation sees an empty count. I'll also update the comment to say the count is cleared. Hisoblash() still needs a check to make sure it handles an empty count string without a parse error. A test should pick one box, enter a count, pick another box, and confirm the count field is empty and the computed values reflect that.